The PDF preview and submit fragments refer to their views through R.ViewId, but Android's generated resource class puts view IDs under R.id. As a result the injected button and PDF layout references are wrong. These fragments need to use the standard view ID references so they resolve and the submit button is wired up again.

This fragment injects its PDF container into llPdf and its submit button into btnSubmit through @ViewInject. It binds setClick through @OnClick and branches in a switch on view.getId(). Each of these uses R.ViewId.ll_pdf or R.ViewId.btn_submit. The R class generated by aapt puts view identifiers under R.id. R.ViewId is unclear to me, and I don't expect it to exist there, so these references probably don't compile. They also don't match the layout IDs the injector looks up. The fix is to point every reference at R.id. I'm not adding a constants holder to keep the old name working, because R.id is what the layout XML and the annotation library expect.

The switch case needs a compile-time constant. R.id fields are final ints in an application module, so the case label stays valid. Many other PDF fragments carry the same R.ViewId usage and have to change the same way, and I still need to search the project for any other remaining R.ViewId reference. The canSubmit and isNoSubmit logic stays as it is. A check should confirm that the project builds and that tapping submit reaches the handler.